The request type that every URL-scheme content handler works with is called ContentRequest2. The name tells a reader nothing about what the type represents, and the trailing number suggests a second version of something rather than a distinct concept. Anyone reading the handlers for plugin HTTP URLs, webcal, data, kgonative, the default scheme, or web content has to go and look the type up to understand it. The type should have a name that describes the web content request it carries. Behaviour must not change.

Today PluginHttpUrlSchemeContentRequestHandler implements ContentRequestHandler parameterised on ContentRequest2. Its canHandle and handle methods take that type, and so does its requestNativeContentFromPlugin function field. In handle, the handler registers the native form of the URL as a new entry and checks that the entry is not null. It then builds a copy of the request with that entry through ContentRequest2.copy$default and hands the copy to the lazily resolved native handler if that handler can take it. The sibling handlers follow the same pattern: data, kgonative, webcal, default, and web-content HTTP. WebCal's requestHandler is typed on the request, and the web-content handler compares against ContentRequest2.Origin.MENU. The problem is only the name, which reads like a versioning accident.

I am renaming the type itself to WebContentRequest everywhere rather than adding a type alias or a wrapper. An alias would leave two names for one concept, and a wrapper would add copying for no gain. The change is mechanical. I update the import, the generic argument on ContentRequestHandler, the method signatures, the Function1 and Function2 field types, the copy$default call sites, and the nested Origin reference. Arguments and logic stay exactly as they are, including the copy$default mask of 126 and the null arguments. Because the copy helper and Origin are members of the type, they move with it. The declaration of the type and any other callers, such as whatever registers these handlers or builds requests, also need the rename. I still need to search the project for remaining uses.

This adds no new behaviour, so a successful compile across all handlers is the main check. Existing handler tests should keep passing unchanged apart from the renamed type. One thing worth pinning down is that the plugin handler still gives the rewritten copy to the native handler when it can handle it.